The seed data for the game's database spells out its key strings by hand in two places. Each essay is tagged with a level name like "LEVEL1", and the same names, plus settings keys such as "Music", "Sound", "OpenPoint", "FacebookAutologin", "Rate" and "LastDate", become lookup rows. The code that later reads these rows has to use the exact same spelling, and nothing enforces that. A typo on either side would quietly break level filtering or settings. These keys should be defined once and shared by every writer and reader, while the stored values stay the same for existing installs.

Right now the seeding class builds its essay list by calling generate with a hard-coded level string, "LEVEL1" through "LEVEL8", for each word array. Its listLookup method builds a list of Lookup rows with literal keys: six settings ("Music", "Sound", "OpenPoint", "FacebookAutologin", "Rate", "LastDate") and "LEVEL1" through "LEVEL10", with "LEVEL1" seeded as "0" and the rest as "1". The comment above the first generate call says why this is fragile. DBSource filters essays by this exact level string, and the same spelling has to appear as a key in listLookup. So one word is written in at least two places in this file and probably read back somewhere else by hand.

The problem is not a live bug. It is that nothing ties these spellings together. If someone renames "OpenPoint" in the reader, or writes "Level3" in a new generate call, the compiler accepts it, and the failure shows up at runtime as a missing row or an empty level. I want each key declared once, on the database service class that owns lookup access, and referenced from here and from the readers. Then a mismatch is a compile error, not a silent lookup miss.

I'm putting the constants on the service class, not in this seeding class or a new holder class. The service is the component that both queries essays by level and reads and writes state rows. It is the natural owner of the vocabulary, and the seeding class already depends on it conceptually. Other literals are getting the same treatment; the store URL in GameScene is being moved to a shared value on MainActivity. So this fits a broader cleanup and isn't a one-off.

The critical edge case is that the constant values must be exactly the strings used today. Devices that already installed the game have lookup rows keyed "Music", "LEVEL2", "FacebookAutologin" and so on, and essays tagged "LEVEL1".."LEVEL8". If any constant's text drifts even in case, existing players lose their settings and level progress with no migration. The seeded values themselves must not change either: "5" for the open-point count, "0" for LEVEL1 and "1" for the others, and the formatted current date from A.genT for the last-date row. Note also that LEVEL9 and LEVEL10 get lookup rows but no generate call here. That asymmetry stays as it is; I'm only replacing spellings.

Beyond this file, every place that reads these keys should switch to the same constants, or the single source of truth is only half true. I still need to check the DBSource filtering, the settings screens that toggle music and sound, the rate prompt and the daily last-date check. Any remaining literal "LEVELn" or settings-key string found in a search is a candidate. The comment about DBSource filtering can also be simplified once both sides share the constant. I'll leave it for now, since it still explains why the level tag matters.

A test should pin down compatibility and consistency. It should assert that listLookup returns keys whose string values are exactly the current literals, in the current order, with the current default values. It should check that every level tag used on an essay from the seeding list appears among the lookup keys. A round trip through the service, seeding and then querying essays for each level constant, would confirm that the filter and the tags agree.